In the card management list, a row that once showed the grey "暂无接送卡号" placeholder keeps that grey color after the RecyclerView recycles it for a card that does have a number. Real card numbers should always appear in their normal text color.

In CardManagerAdapter's convert, an empty cardId sets the placeholder text and colors tv_cardnumber with R.color.text_color3. The else branch hides the button and sets the card id, but it never restores the color. A recycled holder that was last bound to an empty card therefore shows the real number in the placeholder grey. The fix is to put the view's original color back in the non-empty branch. I could hardcode a color resource there, but that would duplicate whatever the layout defines and would drop any selector states. So I'll capture the TextView's own ColorStateList the first time it is greyed out. I'll store it as a view tag keyed by R.id.tv_card_number, only when no tag is set yet, so I never save the grey by mistake. In the else branch I restore it when the tag is a ColorStateList.

A holder that has never been greyed has no tag, keeps its layout color and needs nothing done. A test should bind an empty card, then a numbered card, to the same holder, and check that the text color equals the layout's default.